The per-character breakdown on the name result screen is built from five vertical column layouts with the generic names layout2 through layout6. Each one's purpose is only hinted at by a nearby comment, and the loop that fills them gives no clue which column gets which text. That makes the code easy to get wrong when editing, for example by adding a view to the wrong column. The columns should have names that say what they hold: the characters, the table-translated form, pinyin, stroke counts and elements. Behaviour and on-screen order must stay exactly as they are.

Right now the method creates a horizontal container, layout, and then five vertical LinearLayouts numbered layout2 to layout6. Each gets MATCH_PARENT by WRAP_CONTENT params with weight 1.0F, vertical orientation and horizontal centering. A loop over nameChars adds one TextView per character to each column. layout2 gets the character itself. layout3 gets the result of ChineseTextUtils.translateByTableA. layout4 gets the pinyin from toPinyin. layout5 gets the stroke count when strokeCounts has an entry at k. layout6 gets the element text, but only inside a guard. After the loop the five columns go into layout in numeric order.

The problem is readability, not behaviour. The only link between a number and a meaning is a comment above each block. Inside the loop, a line like layout4.addView(yintStr) forces me to scroll up to check that layout4 is the pinyin column. The variable yintStr is itself unclear, so it doesn't help. A misrouted addView would compile and look plausible.

I'll rename the five columns after their content. layout2 becomes charColumn, layout3 translatedColumn, layout4 pinyinColumn, layout5 strokeColumn and layout6 elementColumn. The "Column" suffix marks them as containers, which separates them from the TextViews in the loop (charText, translateTxt, yintStr, text, elementText). I'll keep the existing comments, since they still add detail the names can't carry. One example is the note that the element column may be shorter when fewer elements than characters come back.

I could go further. The five setup blocks are identical apart from the variable, so a small helper could build each column and remove the repeated layoutParams2..6. The loop could also be folded into something table-driven. I'm not doing that now. The task is naming, and a helper would move code around and make a behaviour-neutral rename harder to verify. The layoutParamsN and paramsN locals and the TextView names stay as they are for the same reason, to keep this scoped to the five column variables. They could be a follow-up.

The edge cases all have to survive unchanged. The stroke TextView is still created and added on every iteration, even when strokeCounts is null or too short; only its text depends on the check. The element TextView is added only when the guard passes, so that column can hold fewer rows. The final addView calls must keep the same sequence so the on-screen order is unchanged: characters, translation, pinyin, strokes, elements. The header handling afterwards, namesLayout adding namesInnerLayout, isn't touched. These are locals, so nothing outside the method refers to them and no other file needs to change. I'll still search the method for any leftover layoutN reference, which the compiler would catch anyway.

For testing, a UI or instrumentation test on this screen should check the resulting hierarchy. The horizontal container should have five children in the order above. For a known name, each column's child count and text should match the character, the table-A translation, the pinyin and the stroke count. The element column's count should equal the number of available elements, capped at the name length. Running it before and after the rename should give identical results.